When I open another user's page (userInfo?uid=N), their blockchain goods appear in the tab, but the header does not show how many idle items they have. It should show the count as 闲置N, matching the goods listed, so visitors can see at a glance how much that user has on offer.

Today the other user's page fills its header with the nickname, the 活动码 id, the fan count (粉丝N) and the follow state. The tab then loads that user's blockchain goods. The header's idle-goods figure is probably either not filled from that same data or filled from the viewer's own numbers. The count should come from the list of goods the tab already fetches for the uid in the route, so the header and the tab cannot disagree. A separate request or the current user's counters could drift from what is shown. Edge cases I still need to check: a user with no goods should show 闲置0, and the page must show the visited user's number, not the viewer's.

I also need to check the layout view and the activity code that fills it, which are in other files. In UserPageTest, the test already waits for the 台灯 row to appear. It should now also wait for "闲置1" to be shown, since the other user owns one item. I'll update the class comment to say the header carries that number.